The CuidadosAgendamentoTest test for a rejected consultation-request login opens service 2025 by calling the navigation drawer's static handler directly and then fetching the next activity. That repeats routing logic inside the test. The test should reach SolicitacaoConsultaActivity through the shared Cuidados test routine instead, so the route lives in one place.

Today loginDoServicoDeSolicitacaoRecusado starts from CuidadosHelper.inicio(). It sets Globals.currentSenha to "errada" and calls NavigationDrawerFragment.onClickNavigation(2025, …) with hand-picked arguments. It then uses proxima(main) to get the SolicitacaoConsultaActivity. That is the only place this file needs NavigationDrawerFragment, and the argument list, with its empty string, null, 1 and 0, is a detail a test shouldn't own. Other suites open services through their own helper, for example GuiasHelper.abre(main, 2004). So I route this through a CuidadosHelper.rota(main, code) that returns the opened activity, and drop the import.

Calling the handler inline would also work. But every new Cuidados test would copy the same magic arguments. The helper probably needs a look to confirm it passes equivalent arguments and waits for the activity the same way proxima does. The test must still check that the erro_solicitacao dialog appears and that kanbanEntity stays null.